The feature-flag and debug screen under About (Area P) cannot be used today. Its composables no longer match the debug overview model they render, so the screen does not build and cannot be opened. I want it working again. Sections should open and close, each flag's switch should show and change that flag, and the infos and actions should display and fire. Developers and testers rely on this screen to flip flags and read auto-upload state without a special build.

This file holds the row composables for the feature-flag screen, such as ToggleFeatureButton. It still refers to names the model no longer provides. It imports DebuggingInfoOption from a bare debug package, but the info type now lives in app.debug.overview as DebuggingInfo. It sends ToggleFeatureFlagAction from the switch, but the action the screen's action type probably offers now is ToggleFeatureFlagSwitch. It seeds the switch from featureFlag.isStatus, where FeatureFlag now appears to expose status. The file also probably uses AppTheme.typography.title and body, and those need their own imports from app.theme.

For the info type, I import app.debug.overview.DebuggingInfo under the alias DebuggingInfoOption. The other choice is to rename every use in the file. The alias keeps the rest of the file as it is and only changes where the type comes from. The action and the property I rename outright, because nothing else should go on using the old names. The comment above the remembered checked state names the property, so I update its wording to say status. I leave the state handling itself alone here.

Beyond this file, the screen needs a home and a way in. A new FeatureFlagContent lists the sections and opens the one under selectedKey. AppComponent has to build FeatureFlagViewModel with the settings store and a ResetCompletedSurveys use case, and it has to inject FeatureFlagFragment. A settings test should open the screen from About, tap a section to open it, and check that the flag and info rows appear. It should probably also check that toggling a switch goes through to the flag.